The inspection-records list for a maintenance user should show only that user's own patrols. Today the test only has patrols that belong to the logged-in user, so a list that also includes other users' patrols would go unnoticed. The test should catch that leak.

The test `recordsListAndOneRecordShowsItsItems` logs in as "wbry" and opens `InspRecordActivity`. It then checks the `myListView` entries and opens one record to see its items. The seeded `patrols` table probably holds only patrols owned by that user. If so, the screen would pass the test whether or not the app filters by `USER_ID`, because nothing in the data could leak in.

I'll add a decoy before login. I copy the existing patrol with `PATROL_ID` "1" into a `LinkedHashMap`, set its `USER_ID` to "2", and insert it through `backend.store.insert` keyed on `PATROL_ID`. That gives me a row that matches a real record in every field except the owner, so any difference on screen can only come from filtering by owner. I assume "2" is not wbry's id, and that `insert` assigns the row a fresh id rather than overwriting patrol 1. Both need checking against the store and the seed data. The existing count and content assertions should then pin that the decoy never shows up. The other modules' tests are adding seeded rows too, but for other cases: joining today's patrol, ordering a patrol history, and a fault's own plan.